The rewarded-video load callback's constructor names its parameters `adapter` and `unitId`, but it stores them in fields called `loader` and `posId`. That mismatch makes the code confusing to read. The parameter names should match the fields and what the values are, with no change in behaviour.

Right now the RewardedLoadCallback constructor takes `adapter` and stores it in `loader`, and it takes `unitId` and stores it in `posId`. Elsewhere in the loader, `loadAD` calls the same value `posId`. So a reader has to work out that "unit id" and "position id" mean the same thing here. The same mismatch appears in InterstitialLoadCallback, and RewardedShowCallback's `outer` parameter is stored as `owner`. I'll rename all of these in the same pass so the callbacks read alike.

This is purely a rename. Parameter order, types and field assignments stay the same, so callers passing arguments by position need no change. I'm renaming the parameters rather than the fields because the fields `loader` and `posId` are probably read elsewhere, and changing them would spread further. No new test is needed beyond the existing build and ad-loading tests. If anything, a check could confirm that `posId` still holds the id passed at construction.